The session helper's accessors for the signed-in user have one- or two-letter names such as R(), Q(), A(), S(), P(), M(), d0(), V(), a0() and b0(). Call sites in the exchange screen, room creation, target dialogs and the room manager therefore don't say whether they read the whole user, the id, the level, or a flag. Give these accessors descriptive names and update every caller. Behaviour must stay exactly the same.

In SessionAndViewUtils, R() returns getRegisterBean(null).userInfo. The other accessors each read one field from it: Q() gives userId, A() appId, S() nickname, P() level, M() id, d0() isVip, V() isRoleA and a0() notRestrictedAccess. b0() does not read the user at all; it reads the "login_logo_gate" flag from RoomGuideStore. Nothing is wrong at runtime. The problem is that a caller such as convertCoinAo.userId = SessionAndViewUtils.Q() cannot be understood without opening the helper.

I will rename each function in place and keep its @JvmStatic annotation, so Java callers go on calling it as a static method. I considered adding descriptive wrappers and keeping the short names, but that leaves two names for the same thing and keeps the unclear ones alive. The new names are getCurrentUser, getUserId, getAppId, getUserNickName, getUserLevel, getUid, isVip, isRoleA, isNotRestrictedAccess and isLoginLogoGateSet. For b0 I pick a name that says it checks a stored flag, not a user field. The bodies do not change, so behaviour cannot drift.

ExchangeFragment, CreateRoomModel, TargetFragment, both target-view dialogs and RoomManager need updating. Other callers, including any Kotlin ones and anything reached by reflection, still need a search. A full compile is the real test. There is no logic to pin down, apart from checking that getUserId still equals getCurrentUser().userId.